The music video screen's fragment refers to every view in its layout through binding fields named with single letters, a through q. Nothing ties a field like mDataBinding.d or mDataBinding.h to the view it stands for. Confirming that the fourth play button shows the pause icon, or that a given template tile gets a click listener, means cross-checking against the layout. The binding class for this screen now names its fields after the views, so the fragment has to use those names. The screen must keep working exactly as it does now.

Today initView registers the fragment as the click listener on seventeen views. It reaches them only through opaque fields. Five StkLinearLayouts (m, p, q, o, n) look like transition choices. Six StkRelativeLayouts (i, j, k, h, l, g) look like template tiles. Six ImageViews (a to f) are the play buttons. The onClick handler branches on R.id.Play1 through R.id.Play6. Each branch calls clearView, sets the pause drawable zanting00 on one ImageView, and picks the matching raw resource, music1 to music6. clearView puts bofang00 back on all six ImageViews. The ids make sense, but the binding fields do not, so every call site needs a lookup to see which view it touches.

The binding class for this layout is being changed so that its fields carry descriptive names. a to f become Play1 to Play6. g becomes srDynamicRhythm. h, i, j, k and l become srJoyfulBright, srLivelySummer, srLyricalRomance, srQuietGentle and srSaxophone. m, n, o, p and q become tvGradient, tvLeftRight, tvStackUp, tvUpDown and tvWindow. The single-letter fields stop existing, so the fragment no longer compiles until every reference is switched. The job is a rename that must follow that mapping exactly. A slip such as giving Play3's branch Play4's field would still compile. It would then light the wrong icon while music3 plays.

I considered leaving the fields alone and adding comments or local aliases next to each call. That keeps two names for each view. It also does nothing for the binding, which is the actual source of the confusion. Using the field names directly lines them up with the R.id constants onClick already checks, so the Play2 branch now reads mDataBinding.Play2. Reading each branch then confirms the icon slot and the id agree.

I will not reorder anything. initView keeps its three groups and the order within each group, with every old letter replaced by its new name. srDynamicRhythm stays at the head of the play-button group, where g was, rather than moving in with the other tiles. In onClick the Play1 to Play6 branches keep their structure: clearView, the oldposition bookkeeping, the zanting00 icon and the music resource. clearView still resets the same six ImageViews to bofang00. The comments about the pause icon matching the playing slot, and about resourceId staying -1 for non-play buttons, stay true and stay put. Every view that had a listener keeps exactly one, and none gains a second.

Beyond this fragment, anything else that reads these fields needs a look. That could be another class that touches FragmentMusicVideoBinding directly, or a layout expression that depends on field names. The binding's constructor signature also changes its parameter names. Whatever constructs it probably only passes values by position, but I still want to confirm that.

A test should pin down the mapping rather than the names. Tapping each play button, for index 1 through 6, should leave exactly that button showing zanting00 and the other five showing bofang00. The music resource chosen should carry the same index. Each of the eleven template and transition views should still reach onClick when tapped. Tapping one of them should leave the play icons and playback unchanged.